Toast calls across the app pass a bare 0 as the duration, for example the success toast after a conversation is deleted in MessageMainActivity. Readers have to know that 0 means a short toast. The duration should be written by name so the intent is obvious and the calls stay consistent.

In MessageMainActivity, when a conversation is removed, the code drops it from conversationItems, notifies the adapter, refreshes the view and then calls ToastUtils.showToast with the success string and a literal 0. Other screens do the same thing. ChatActivity, StrangerListActivity, the phone binding screens and the vote and quiz dialogs all pass 0. That value is probably meant as Android's short duration, but nothing at the call site says so. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm not changing ToastUtils itself, for example by adding an overload with no duration. That would touch its signature and every caller, while naming the existing constant is a purely readable edit. Toast.LENGTH_SHORT is 0 on Android, so the compiled value and the behavior stay the same. The ordering stays as it is: the toast still shows before the background delete runs on the IO pool. A check worth keeping is that these toasts still appear with the short duration. The remaining files that pass 0 need the same edit so no bare literals are left.